The game page has no way to show when a game comes out or which systems it runs on, and it cannot show screenshots. The store's details response carries all of this: a release date with a "coming soon" flag, Windows/macOS/Linux platform flags, and screenshots with thumbnail and full-size addresses. Today the models for these parts hold no fields, so every key is dropped. They should be read into real values so the page can show a release line ("coming soon" or the date), a platforms line, and screenshots. Missing required values should fail loudly rather than turn into blanks.

Right now `Platforms`, `ReleaseDate` and `Screenshot` inside `GameFullDetailsData` are empty classes. Their comments say they are read reflectively and their keys are skipped, so whatever the store sends for them is thrown away. The page has nothing to render for these sections. A release line, a platforms line or a screenshot strip would have no data.

I want each class to become a plain immutable value with final fields and a constructor, annotated `@JsonClass(generateAdapter = true)` so each gets its own adapter instead of the reflective path. `Platforms` takes three booleans: `windows`, `mac` and `linux`. `ReleaseDate` takes `comingSoon`, mapped with `@Json(name = "coming_soon")`, plus the `date` string as the store writes it. I keep the date as text because the page shows it as is. `Screenshot` takes an int `id` and two strings: `thumbnail` from `path_thumbnail` and `full` from `path_full`. Each class gets `equals`, `hashCode` and `toString` over its fields, matching how the rest of this file's models behave, so they can be compared in state and tests.

Required fields matter most. For `ReleaseDate`, both `coming_soon` and `date` are required. A null or missing one is collected with the other errors and reported in one failure. For `Screenshot`, `id` and `path_full` are required, but `path_thumbnail` may be absent or null, so `thumbnail` can end up null and any UI using it must cope. Unknown keys inside these objects are skipped. The `Platforms` adapter probably treats all three flags as required as well; I should confirm how it handles a missing flag.

Beyond the models, each class needs its adapter. A new facts item on the game page reads `releaseDate` and `platforms` from the loaded state. It picks between the "release soon" and "release date" strings using `comingSoon`, joins the systems whose flag is true into a list, and skips the platforms line when none is set. Those string resources must exist. Screenshot display still needs a look. Tests should pin down the following:
- A sample `release_date` object decodes to the right `comingSoon` and `date`, and a missing `date` throws.
- A screenshot without `path_thumbnail` decodes with a null thumbnail, while one without `path_full` or `id` throws.
- Extra keys are ignored.
- Writing a value back out produces the snake_case names.
- Equal values compare equal.